SystemInfoManagerWeb writes its log output under the staff manager's category. Its messages cannot be told apart from staff manager messages, and they cannot be filtered or leveled on their own. The class should log under its own category so its output is identifiable and configurable separately.

Right now SystemInfoManagerWeb builds its static Logger with Logger.getLogger(StaffManagerWeb.class). A comment says this is deliberate and that it "logs under the staff manager's category." In practice this looks like copy-paste drift. Every message from the system info manager appears with the staff manager's logger name, and any log4j level or appender set for StaffManagerWeb also applies to these messages. The fix is to get the logger for SystemInfoManagerWeb.class. After that, StaffManagerWeb is no longer referenced here, so I drop its import and the stale comment. The same mismatch exists elsewhere: IomProductServiceClient uses IomCommonServiceClient's class for its logger, so I correct it the same way.

I considered keeping the shared category through a named logger string. It would still hide which class logged. The only edge case is log4j configuration. Any logger entries that were tuned for StaffManagerWeb to catch these messages probably need a look. A test only needs to assert the logger's name equals SystemInfoManagerWeb's fully qualified class name.